The dispatch lambdas cast their composer argument to the short type `g1.n_2` before handing it to composable functions. The signatures of those composables are moving to the readable `androidx.compose.runtime.Composer` type, so every call site has to follow. Until `DispatchLambda` does, its `k(Object, Object)` path casts to a type the callees no longer declare, and it stays inconsistent with the rest of the codebase. I want all composer casts in this dispatcher to name the Compose runtime `Composer` type. Argument order, the `K(...)` flag values and the per-kind branching must stay exactly as they are.

Right now `DispatchLambda` switches on a kind value and forwards `first`, `second`, `composerArg` and a changed-flags integer to one composable per case. Every branch except case 2 casts `composerArg` to `g1.n_2`. That holds for the item providers in cases 0, 1, 6 and 7, the static helpers such as `w3_2.l`, `p7_2.e`, `rb_2.a`, `g1.t_2.a/b` and `i0.d_2.a`, the instance calls on `j1_2` and `o1.e_2`, and the named screens `EditProfileButton`, `drawInitialAvatar` and `MessageText`. The cast carries no behaviour of its own. It exists only to satisfy the callee's declared parameter type.

The need comes from elsewhere. Composable signatures across the project, for example `SpeechItem`, `SettingSlider` and `IconTextButton` in `ComposeScreens`, are switching their composer parameter to `androidx.compose.runtime.Composer`. Other dispatchers with the same shape, such as `ComposeLambda2` and a sibling `DispatchLambda`, are getting the same treatment. Once the callees declare `Composer`, a cast to `g1.n_2` either no longer compiles or no longer matches the intended type. This file has to follow so that the call sites and declarations agree.

I'm doing a plain, mechanical replacement of the cast type and touching nothing else. One alternative is to keep `g1.n_2` and add a bridging overload on each callee, but that doubles the surface and keeps the short name alive. Another is to pass `composerArg` uncast and loosen the callees to `Object`, which throws away type checking at every composable boundary. A direct cast to the fully qualified `androidx.compose.runtime.Composer` is consistent with how the other files are being updated. It also avoids adding an import that might collide with other short names here.

The edge cases are all about not disturbing the flag arithmetic. Cases 0, 1, 6 and 7 pass `number` through as the item index and always give `K(1)`. Cases 3, 4, 5 and 8 through 11, plus 13 to 15, OR bit 0 into `number` before `K`. Case 12 ORs it onto `K`'s result. `EditProfileButton` takes the flags first and the composer second. The default branch passes `number` after `K(1)`. Each of these positions and expressions has to stay exactly as it is, with only the cast text changing. Case 4's static read of `p1_2.a` stays for class initialization, and case 2 stays untouched because it uses no composer cast in this range.

The runtime object has to actually be the new type. Callees such as `SpeechItem` immediately downcast the composer to `g1.s_2`. I still need to check that the implementation class is assignable to `androidx.compose.runtime.Composer`. If it isn't, these casts would throw `ClassCastException` instead of failing at compile time. I also need to find the remaining call sites that still cast to `g1.n_2`, and any callee in this switch whose signature hasn't been migrated yet. `LazyItemProvider.d`, `b0.h_2.d` and `j1_2.a` all probably need matching signature updates.

For testing, compiling is the main check. Beyond that, I'd exercise `k` for a few representative kinds: an item-index case, a `number | 1` case, case 12 and the default. I'd assert that the callee receives the same composer instance and the same flag values as before. A check that no `g1.n_2` casts remain in the dispatchers would stop this from regressing.